The search-field listener is tied to the MainFrame3 frame, so it cannot be attached to MainFrame2's output path field. Typing a path there should re-check that output and enable or disable the start button. The listener class must also load cleanly: its static setup currently fails because its key text is empty.

Today SearchFieldListener holds a MainFrame3 owner. Its refresh() sets owner.outputValid by calling checkOutput with outputField's text, outputFreeBytes and two labels, then enables runButton according to isInputValid(). I want to point it at MainFrame2 and use that frame's members: validatePath over outputPathField's text, startButton and canStart(). The arguments I plan to pass are inputFreeSpace, inputSizeLabel and outputSizeLabel. I still need to check that these are the right space value and labels for an output check, because the names differ from the ones used before. Other places that construct this listener with a MainFrame3 will also need a look.

The static block that fills fieldKey takes the characters of an empty string and runs a do-while loop. That loop runs its body once before it tests i < c.length, so c[0] throws on an empty array and the class fails to initialize. An early break when the array is empty avoids this. Changing the loop to a plain while would also work, but the guard is the smallest change. A test should load the class and construct it with a MainFrame2 without error. It should also check that refresh() updates outputValid and the start button's enabled state.